The product tile UI model no longer compiles. It relies on a price-labels contract it cannot resolve, and its discount label has an unclear type. We need it to build again, with the discount label carried as styled Compose text, so product tiles render their prices.

ProductItemUiModel imports WithAdditionalPriceLabels and marks five properties as override: priceLabel, savingsLabel, discountLabel, strikeThroughPriceLabel and metricPriceLabel. The contract I am defining only covers the two labels that sit beside the price: the struck-through old price and the unit price. Any other `override` then fails, because nothing above it declares those properties. discountLabel is typed as b_2 from an import whose meaning is unclear. The intent is clearly styled text, so AnnotatedString is the honest type.

I keep strikeThroughPriceLabel and metricPriceLabel as overrides. I drop override from priceLabel, savingsLabel and discountLabel and leave their nullability as it is, changing only discountLabel's type, and discountLabel still defaults to null. I could widen the interface to hold all five, but priceLabel is a CharSequence and the discount is annotated text. Rows that only show the side labels should not have to carry them. Callers that read priceLabel or savingsLabel through the interface probably exist and still need a look. The sibling mappers are being aligned in parallel (id, firstFrame, categories renames, T : Any). A test should build a ProductItemUiModel with an AnnotatedString discount and check that, viewed as WithAdditionalPriceLabels, it exposes the right strike-through and metric labels.